The binding class for the fragment_sure layout is written against single-letter names in the android.databinding package. Its base class is m, its component type is d, and its include holder is m.b. Its lifecycle methods are a, b, c and e. That makes the class hard to read. It also makes it hard to match against the data-binding runtime's documented API. Even the class comment refers to c(). The class should use the runtime's real, descriptive type and method names, and its behavior should stay the same. Its sibling binding classes need the same treatment, so they are all readable and consistent.

FragmentSureBinding currently extends m and takes a d as its binding component. It keeps a null m.b for includes and a SparseIntArray mapping layout ids to slots 1 through 12. The constructor calls a(...) with 13 slots, casts each slot to its view type, calls a(root), and then marks itself dirty. Marking dirty sets mDirtyFlags to 1 under the lock and calls e(). The overrides c() and b() report whether the flags are nonzero and clear them. bindView in turn checks the view tag "layout/fragment_sure_0". The logic is fine. The problem is that every framework touchpoint is an opaque letter.

These letters correspond to the standard ViewDataBinding API. The mapping is as follows. d is DataBindingComponent and m.b is ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings, and a(root) is setRootTag. e is requestRebind, c is hasPendingBindings, and b is executeBindings. I rename to those names and leave all the logic alone. The slot count of 13, the casts, the tag string and the dirty-flag handling all stay exactly as they are. I could add comments beside the letters instead. That would still leave the overrides not matching the real abstract method names, so @Override would only hold against whatever the letter-named base declares. Using the real names is the only option that makes the class line up with the actual library.

The risk is overloading. Two methods are both called a, and they differ only by arity. I need to map the five-argument one to mapBindings and the single-View one to setRootTag, and not swap them. b and c are overrides, so if a rename is wrong the compiler should reject the @Override. That catches most mistakes. The javadoc on mDirtyFlags mentions c(), so it has to say hasPendingBindings() too. Otherwise the comment would point at a name that no longer exists.

This cannot be done in one file alone. The sibling binding classes need the same renames, for example the fragment_takebugpeople, take_price_car_tyoe and takepricedetailes bindings. Whatever else calls bindView, or constructs these bindings with a d, probably has to change too. I still need to check that the imported library actually exposes these names. A test should confirm a few things. A freshly constructed binding reports hasPendingBindings() as true, and it is false after executeBindings(). Each field resolves to the view with the expected id. bindView throws for a view with a null or mismatched tag.